In the PVector unwrapping methods, the loop variable `i` reads like a numeric index, but it actually holds a ParserResult element. That makes the loops harder to follow. Give it a descriptive name so the code reads clearly, without changing what either method returns.

Both unwrapToValues and unwrapPVector loop over the vector's ParserResult entries with a variable called `i`. If the entry is itself a PVector, they recurse through unwrapToValues. Otherwise unwrapToValues adds the entry's value() and unwrapPVector adds the entry as it is. The name `i` suggests an index counter, so a reader checking `i instanceof PVector v` has to stop and remember that it is an element. I'm renaming it to `element` in both loops. This fits the wider naming cleanup that is probably happening across the parser code.

This is purely a rename. The pattern variable `v`, the recursion target, and both results stay exactly as they are, so behaviour should not change. The binding is local to each loop, so no other code needs to change. I don't need a new test. The existing tests that cover nested PVector unwrapping should still pass, and they would catch a slip such as swapping `value()` for the raw element.